The layout code in the story video layer builds its layout params with bare numbers. It uses -1 and -2 for the width and height, and 17 for the gravity. A reader has to know the platform's internal values to tell that these mean match-parent, wrap-content and centred. That makes the view setup hard to review and easy to get wrong when someone edits it. The same pattern appears in the group-story view code. I'd like these sizes and gravities written with the framework's named constants, so the layout reads as intended. Nothing about how the story looks or behaves should change.

Right now StoryVideoLayer sets itself up with FrameLayout.LayoutParams(-1, -1) as its own layout params. It then adds the image view, the video TextureView and the endScreenView. Each child gets its own FrameLayout.LayoutParams(-1, -1) with gravity set to 17. Inside the end-screen overlay, the button row is added to a RelativeLayout with params of (-2, -2) and addRule(13). The code works, but the meaning sits entirely in the numbers. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. The comment above the RelativeLayout params says the row "wraps its content and is centred". The literals only confirm that to someone who has memorised the values.

I'll write the sizes and gravity with named constants. For the three children and the layer itself that means FrameLayout.LayoutParams.MATCH_PARENT. For the RelativeLayout params that means RelativeLayout.LayoutParams.WRAP_CONTENT. Every gravity of 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. I'm using each params class's own constants, not the shared ViewGroup.LayoutParams ones, so each line reads consistently with the type it builds. The values are identical, so runtime behaviour is unchanged. The files that build similar layouts, such as GroupIdsResponse, should get the same treatment in this pass so the style stays uniform.

The addRule(13) call is another bare number. Its value matches RelativeLayout.CENTER_IN_PARENT, which would fit the "centred" comment. It is not a sizing value, though, so I'm leaving it for now, though it deserves the same cleanup later. I'm also not touching the rest of the constructor. That includes the lazy timer and handler setup and the background colour string.

Since every replacement has the same value as the literal it replaces, no test should see any difference. The useful check is a layout test, or a quick on-device look. After inflation the image, TextureView and end-screen view should still fill the layer and be centred. The end-screen button row should still wrap its content and sit centred in the overlay. A compile alone confirms the import and constant names resolve.